The condition-evaluation code in ScriptEngine is hard to read because its locals have cryptic one- or two-letter names: l, r, lc, rc and cmps. Anyone maintaining evaluateCondition or evaluateComparison has to work out which string is the left operand, which is the right, and which integer holds each resolved value. I want these locals renamed to descriptive names so the comparison logic reads plainly. Script behaviour, return values and the public method signature must stay exactly as they are, because existing scripts depend on how conditions evaluate today.

Right now evaluateCondition looks for "&&" and "||" in the condition string. It cuts the string into two trimmed halves stored in l and r, then hands each half to evaluateComparison and combines the results with and or or. evaluateComparison scans a local array named cmps, which holds "<", "=", ">", "!", "]" and "[". It takes the first of those that appears in the string and splits around it into l and r. It resolves each side through getVariable into lc and rc. If getVariable(r) is zero, it parses the right side as an integer instead. Then it switches on the operator index. There is no bug I'm fixing here. The problem is that the names hide what each value means, and the same l and r are reused in both methods for different things.

I'll stick to a pure rename: left and right for the operand strings, leftValue and rightValue for the resolved integers, and operators for the symbol table. I considered tidying more while I'm in there. The right-hand side gets getVariable called twice. If both "&&" and "||" appear, the "||" split overwrites the "&&" one, yet the "&&" branch is the one evaluated. A position of 0 is treated as "not found". The "]" and "[" symbols mean >= and <=, and the scan takes the first operator in the array that appears, not the leftmost one in the string. All of these are behavioural or structural questions. Changing any of them could alter how existing scripts evaluate, so they belong in a separate, deliberate change and not in a readability pass.

Because the renamed variables are all method-local, nothing outside these two methods has to change. The public signature of evaluateCondition stays as it is. I do need to make sure every occurrence of each name is updated consistently. That includes the leftValue and rightValue uses in all six switch cases and the rightValue assignment inside the getVariable(right) == 0 check. A missed one would either fail to compile or, worse, pick up a similarly named variable. The Chinese comment about parsing the right side as a number still describes the code accurately, so I'll leave it.

A test should pin current behaviour so that the rename can be shown to change nothing. It should cover each of the six operators with a variable on the left and a literal on the right, a right-hand variable whose value is non-zero, and a simple "&&" and "||" combination. It would also be worth recording what happens when both "&&" and "||" appear, or when a condition has no operator at all. That way any later cleanup of those quirks is a conscious decision.